When a module class loader is not parented by another module loader, findClass scans the module map by package prefix itself. getModuleInfo already does the same prefix lookup. That is duplicated logic that could drift apart. Class resolution should use the same module lookup as everywhere else.

Right now findClass in ModuleClassLoader returns super.findClass when the parent is a ModuleClassLoader. Otherwise it walks moduleInfos.keySet(), skips empty keys, and picks the first key that className starts with. It then delegates to that module's loader. If nothing matches, it falls through to super.findClass. The comment says this mirrors getModuleInfo, so the same rule lives in two places. If someone changes how getModuleInfo matches, this loop won't follow. The fix is to call getModuleInfo(className), cast the result to ModuleInfo, and delegate to its loader when it is non-null, keeping the super.findClass fallback.

I'll probably keep the comment about HashMap order being unspecified, since overlapping package prefixes still resolve to either module. I should check that getModuleInfo really skips empty keys and returns null when nothing matches, and that the cast is valid for whatever it returns. A test should cover three cases: a class under a module's package goes to that module's loader; an unmatched class falls back to super; and an empty-named module never captures a class.